Editing a journal entry misbehaves in several ways. If I remove the entry's topic and save, the old topic stays on the entry. When a failure happens during save, whether the picked photo has vanished before upload or the entry was deleted in the meantime, no error appears and the screen does not behave as it should. Picking a photo from a documents-style source that has no file path can crash the screen instead of showing the "文件路径不正确。" toast. If topics can't be loaded, the edit screen opens half-built. Saves should report "保存失败！T_T " and keep the screen open, and topic removal should persist.

The edit screen's failure paths lead nowhere. handleMessageOfFailure in JourUpdateActivity is empty, so when the topic fetch fails the screen stays open with controls that were never initialised. When the save throws a BaseException, the message it builds leaves what at 0, so the handler falls to its default branch and the user probably never sees a "保存失败" toast. onUploadDone always sends UPLOAD_FILE_DONE whatever responseCode says, so a failed upload is treated like a successful one. When building the jour, a tag is only set if one is selected. When the topic was removed, the earlier tag stays on the object and the server keeps it.

For the topic fetch failure, the add screen's choice to build the view anyway doesn't fit editing. The edit screen needs the topic list to show the current tag, so I show the base failure toast and finish. I use textET being null as the signal that the controls aren't set up yet. That way later failures routed through the same hook are not swallowed by a finish() call. For save failures I set msg.what = ADD_JOUR_F in the BaseException branch. In onUploadDone I send ADD_JOUR_F unless responseCode equals UploadUtil.UPLOAD_SUCCESS_CODE. Both then reuse the existing failure toast, and the screen stays open so the user can retry. In the tag branch I add an else that calls jour.setTag(null) so the removal is sent.

The gallery result path calls getColumnIndexOrThrow on DATA and moves to the first row without checking. A documents provider that only offers _display_name makes that throw. I switch to getColumnIndex, guard against a null cursor, a negative index and an empty cursor, and leave filelocation null. The existing bad-path toast then covers it.

Recording has the same weak spots as the add screen, so I fix both. If prepare fails, I release the recorder and delete the empty file. If stop throws on a recording that is too short, I drop that file. Before saving, if recording is still running (isStopRecord false), I stop it through recordBtn so the uploaded file is complete.

In the tests I reuse docsPick from the add tests, which registers a provider with no path column. I check the bad-path toast and that removing the first topic and saving leaves getTag() null. A second test points qbaby.server at an unreachable port and checks that the edit screen finishes. Then it picks a photo, deletes the file, saves, and expects "保存失败！T_T " with the activity not finishing. It also deletes the jour server-side, saves again, and expects the same toast with the screen kept.